The hand-written JSON parsers name the same scanning state differently in each class. The "are we inside a string literal" flag is stringwork in one place, instring_, stringPending or others elsewhere, and the quote positions are tmpS/tmpE, q1/q2 or tmpIx. This makes the near-identical loops hard to compare and review. The names should be uniform and descriptive, with behaviour left exactly as it is.

The array-splitting loop here walks the input and skips a backslash together with the character after it. It toggles a boolean on each unescaped double quote. Outside strings it raises level on '[' or '{' and lowers it on ']' or '}'. It cuts an element when level is not positive, the scan is outside a string, and it sees a comma or reaches the last character. The boolean is called stringwork, which says nothing about its meaning. I am renaming it to inString here, and in the sibling parsers that use instring_ or stringPending. In DataPatients and DataPatient I am also renaming inobject_ to bracketLevel, and in DataPatient, ApiCmd and InitData the quote indices to firstQuote/secondQuote.

This is a pure rename. I am leaving the conditions alone: (level>0) here, <= 0 in the other classes, and the differing "ix-start" thresholds. Every occurrence has to change together, or the code will not compile. Round-trip tests on nested arrays, quoted commas and escaped quotes should give the same output before and after.